The search results test checks the price filter but never checks the location filter. A user can narrow bike listings by entering a zip code or city under "Ort", and nothing confirms that this actually removes listings from elsewhere. I want the existing sort-and-filter test to also prove that the location filter hides listings outside the chosen place.

The test currently opens SerpListingsActivity for category 11 and waits for the bikes to load. It then sets a price upper bound of 500 and waits until "Kindervelo 20 Zoll" is shown and "Mountainbike Carbon" is not. That is where it stops, so the location filter can break without any test noticing. The simplest place to cover it is this same test, since the activity is already built and filtered and the cheap bike is a known listing. I will rename the test so its name says it also covers location.

After the price step, I find the "Ort" label with BrowseJobsTest.findText on the decor view and click it. I wait until edtZipOrCity exists, enter "Zürich", and press btnDone. The cheap bike is in Bern, so the wait condition is that rvItems exists and "Kindervelo 20 Zoll" is no longer shown. Checking rvItems guards against a false pass while the filter screen still covers the list. The test should pin down that the location filter combines with the price filter rather than replacing it.